Merging a structure node under a new parent currently changes the moved member's end date in the live structure table, as if it had been deleted, even though it is still in use. Only the history record should capture the merge. The test for the merge should also confirm that the live end date is unchanged and that exactly one history row with IN_USE='0' exists.

In the merge path of StruImpl, the source Stru is fetched and setDeleteScnInfo(scnDomain.getScn()) is called on it so that struLogDomain.log writes a closing history record. That call probably also sets the end date on the same object. The object is then reused for the rest of the merge, which updates the path and corporation, so the "deleted" end date leaks into PUB_STRU for a node that is still live. I could build a separate copy just for logging, but the smallest fix is to save srcStru.getEndDate() before marking it and restore it right after logging. The history row keeps the merge marker and the live row keeps its original date.

In StruCmdTest's merge test I read END_DATE for the moved node before the mergeTo call. After the merge I assert it is equal, and I assert that PUB_STRU_HIST holds exactly one row for that STRU_ID with IN_USE='0'. The existing check that refuses a merge into one's own subordinate stays as it is. The related change to how departmentId is inherited on import is covered separately in StruExcelTest.